The generated table classes (SerializedNotification, SerializedMessage, SerializedEvent and others) build their buffers through FlatBufferBuilder methods with short, unclear names such as g0, o, h0, n, E, D and k. Readers cannot tell which call opens a table, which adds a field, or which closes a vector without looking up the builder. This makes the field-slot and nesting comments hard to check against the code. The builder calls should read as the familiar FlatBuffers operations (starting and ending tables and vectors, adding offsets and ints). The built bytes and the public methods of these classes must not change.

Today every static helper in SerializedNotification goes through a one- or two-letter builder method. startSerializedNotification calls g0(13). Each addX field method calls o(slot, offset, 0): tag at slot 0 through titleLocKey at 9, bodyLocKey at 10, bodyLocArgs at 11 and titleLocArgs at 12. The vector creators call h0(4, length, 4), push each element with n in reverse order, and finish with E(). endSerializedNotification returns D(). The comments already describe these as opening a table, adding offsets and building vectors, but the names give no hint of that. SerializedMessage uses k for its one int field, timeToLive, and SerializedEvent uses the same g0, o and D calls.

The fix is a straight rename at every call site to the standard FlatBuffers vocabulary. g0 becomes startTable, o(int,int,int) becomes addOffset with a slot, n(int) becomes the one-argument addOffset, h0 becomes startVector, E becomes endVector, D becomes endTable, and k becomes addInt. I am not adding wrappers inside each table class or local helper methods. That would leave the unclear names in the builder and add another layer. The builder is shared, so naming its methods once and updating the callers is the only approach that fixes every table consistently.

Two of the new names are overloads of addOffset. The slot form takes three ints and the vector-element form takes one, so overload resolution keeps them apart. I still need to confirm that the builder exposes exactly these signatures and that nothing else gives an addOffset(int) call a different meaning. The arguments stay the same everywhere: the table count of 13, every slot index, the default of 0, and the startVector arguments of 4, length and 4. The encoded bytes should therefore not change. That matters because the comments warn that slots must never be renumbered or reused.

Several spots in this file still need a look. The bodies of startTitleLocArgsVector and startBodyLocArgsVector probably call the old vector-start method as well. createSerializedNotification probably chains the add methods, and any direct builder calls in it must use the new names. The comment in SerializedEvent that mentions fbb.D() needs its wording updated along with the code, so it does not name a method that no longer exists. Other table classes and any hand-written code that calls the builder directly will fail to compile until they are renamed too. The compiler makes that sweep easy to finish, but every remaining caller has to be found.

The riskiest case is the element-pushing loop in the vector creators. If it resolved to the slot overload, or if reverse pushing broke, element order would silently flip. For example, offsets a, b, c must still read back as a, b, c. The titleLocArgs slot is another: it sits at 12, after bodyLocArgs at 11, and the table still declares 13 fields, so slot 12 remains in range.

A test should build a SerializedNotification with every field set, including both loc-args vectors with several elements. It should read each field back and check values, vector length and element order. It should also compare the bytes against a buffer built before the rename, which proves the output did not change. Similar round-trips for SerializedMessage, including the timeToLive int and the high slots such as originalPriority at 15, and for SerializedEvent's event offset would cover the other classes.